The composable slot lambdas in ScreenSlotLambda, and similar lambdas in the dialog, button and chat item classes, guard their bodies with a skip check written as a call to `com.ixlelor.app.R(...)`. That name belongs to the app's resources holder, not to anything that can answer whether a slot should be skipped. So the check is probably not compiled at all, and it never asks the composer in hand. Each guard should ask its own composer whether to run, with the same arguments and the same polarity as today. Then the screens build and recompose correctly.

Every case in ScreenSlotLambda has the same shape. It casts `arg2` to `e1.s_2` as a composer and unboxes `arg3` into an int of flags. It checks the scope's name through `k_2.e`. It then calls `com.ixlelor.app.R(flags & 1, (flags & 17) != 16)`. When the call says yes, the case emits its content: a label through `m8_2.b`, a section header, the community header, or the icon builder. Otherwise it calls `U()` on the composer. Kinds 0 and 1 have the negated form. They have no body at all, and they only call `U()` when the check fails.

The trouble is the receiver. `com.ixlelor.app.R` is where the resource ids come from, as the `R.string.kesfet` and `R.string.vazgec` lookups in these same cases show. A qualified call of that shape does not reach the composer that the lambda just received. Most likely it does not resolve to anything with a matching method, so the file probably does not build. The decision the guard needs comes from the composer, because only the composer knows whether this group can be skipped. The `U()` in the else branch is called on that same composer, which confirms the pairing.

The fix is to make each guard call `R` on its local composer, `composer`, `composer2` and so on up to `composer30`. The two arguments stay exactly as they are. I could route all of these through one static helper that takes the composer as a parameter, but that adds indirection for no gain. Every case already has the composer as a typed local, and it already calls `U()`, `j(...)` and others directly on it. Calling `R` on it directly keeps each case readable and matches the neighbouring calls.

I have to keep the polarity of each guard. Kinds 0 and 1 keep their leading `!` and their body of only `U()`. All the other kinds keep the positive form, with the content in the then branch and `U()` in the else branch. The mask stays 17 and the compare value stays 16 here. The comment above kind 0 describes flags 16 versus 17 or 0, and it remains accurate because the arguments do not change. The comments in kinds 2 and 5 about the `131066` trailing value and the "$this$item" scope name are unaffected.

The same bad receiver appears in other classes, and they need the same treatment. DialogLambdas uses mask 3 against 2 and returns early when the check fails. DialogButtons uses mask 17 against 16. ChatItemContent uses mask 147 against 146, after it ORs bits into the flags from `composer.d(...)`. In each of these the local composer variable replaces the resource-class qualifier and nothing else moves. Comments that name `com.ixlelor.app.R` as the thing deciding should now say `composer.R` so they stay truthful. Other files probably carry the pattern too, so I will search the project for `com.ixlelor.app.R(` and clear every call site.

For a test, the first check is that everything compiles. Beyond that, a test should drive one of the label cases with a composer that reports "skip" and assert that only `U()` runs and no label is emitted. It should then flip the composer's answer and assert that the label appears. It should also cover kinds 0 and 1: `U()` runs exactly when the check fails, and nothing is emitted when it passes. Finally, it should confirm that the flag pairs reach `R` unchanged, for example 16 giving `(0, false)` and 17 giving `(1, true)`.